The expenses list screen crashes in two situations. One is when the server returns a non-success HTTP reply, because the empty body is read. The other is when a reply arrives after the user has left the screen. A row whose expense status is missing also crashes the list. The screen should show the usual error message instead, ignore late replies, and render such rows without crashing.

The Retrofit callback in Fragment_ExpensesList dismisses the dialog and then hands response.body() straight to parseResponse. On a non-2xx reply that body is null, and parseResponse reads it without checking, so the app throws. Even with a good body, the callback can fire after the fragment is detached, and then getActivity() is null for any Toast or view work. My plan is to return early when isAdded() is false, right after dismissing the dialog. If the body is null I show the generic R.string.error_message toast; otherwise I parse as before. I'm not putting the null check inside parseResponse, because the other fragments I'm touching guard in the callback too, and doing it there keeps the error toast next to the network result.

In the adapter, onBindViewHolder calls status.equals("0"), so a null fld_status throws. Flipping the calls to "0".equals(status) and the same for "1" and "2" makes a null status behave like any unknown code. That still leaves the recycled view's previous text and colour, which is existing behaviour and not something I'm fixing here. I'll reword the comment to mention the missing value. Tests should cover three cases: a 500 reply shows the error toast and doesn't crash; a reply after detach does nothing; and a row with a null status binds without an exception.